When an image path points to a file that cannot be decoded as an image, compression should fail cleanly. It should not crash while building the scaled bitmap. The callback currently always reports success, even when no bytes were produced. Callers need an accurate success flag so they can handle failures.

Right now the path-based compression decodes the file with BitmapFactory.decodeFile and goes straight on to computing desWidth and desHeight and scaling the result. decodeFile returns null for anything it can't decode, so the bitmap used further down is null and the work probably fails with an exception on the pool thread. Separately, the worker always calls compressCallback.compress(true, bytes), as the comment says, which pushes every caller into checking bytes for null itself.

I'll have the path routine return null as soon as decoding yields no bitmap, and report success as bytes != null. Callers that already null-check keep working, and callers that trust the flag now get a correct one. Other callers of compress may need a look to see whether they relied on the flag always being true. Tests should cover three cases: a non-image file gives false and null without throwing, a valid image gives true and non-empty bytes, and a source with neither a path nor a bitmap reports false.